The download dialog fails to recognize cached files whose titles contain extra dots. For example, "A.B.pdf" never matches the item titled "A.B", so the dialog does not show it as already downloaded. Titles should be split into name and extension at the last dot.

In DownloadDialog, each entry in downLoadLists has its title split with split("."), and the first element is compared against infoTitle. For "Title.pdf" this yields "Title" and "pdf". For a name with more than one dot, such as "A.B.pdf", only "A" reaches the comparison. A title like "A.B" therefore never matches its cached file, and the cache check is silently lost. The comment above the split describes this split, but it says "A" is compared against "B" rather than against infoTitle.

I plan to split once, at the last dot, using substringBeforeLast and substringAfterLast. I will keep the two-element list so that the existing size > 1 check and the indexing into downloadFileType[0] stay as they are. A title with no dot still gives a single-element list and is skipped, as it is today. Edge cases include a leading dot, which gives an empty name, and a trailing dot, which gives an empty extension. Both still produce two elements. A test should check that "A.B.pdf" matches infoTitle "A.B", that "Title.pdf" still matches "Title", and that a title without a dot is not treated as cached.